The notifications list screen's load task still takes the old bundle type, but the stored-notifications endpoint's responses now come in a different response class, and in that class the entries sit under a "notifications" key. The task needs to accept that response type and read its entries, so the list screen keeps parsing and showing stored notifications.

Right now NotificationLoadTask holds a PayloadBundle and, in doInBackground, reads bundle.payloads, then walks each PushPayload and parses its contentJson. The list response is now modelled by NotificationsResponse, whose field is a nullable List<PushPayload> named notifications, mapped to the "notifications" JSON key. PushPayload itself now lives in the payload package. So the field type, the constructor parameter and the local variable all move to NotificationsResponse, and the list is read from bundle.notifications. I'm leaving the field and parameter names (notificationBundle, payloadBundle) alone to keep the change small, though they read a little stale now.

The null handling stays as it is. A null activity returns null early. A null response, or a null notifications list (Kotlin's nullable List shows up to Java as a plain reference), leaves metas empty. The caller that builds the task, probably in NotificationsListActivity, has to pass the new response type, and that still needs a look. A test should feed in a response with a null list, one with an empty list, and one with entries, and check that the entries yield metas in order.